The remote metadata lookup only accepts non-null venue, config, version and event ids. Callers in the event flow can carry nulls for these, so it does not fit the nullable-id contract the other stores now use. It should accept nullable ids and still build a valid request.

Right now NetworkMetaDataStore.getMetaData takes four non-null Strings and passes them straight into the MetadataRequest builder: eventId, venueId, venueConfigId and venueConfigVersion. It also sets includeMetas(true) and mapType to the 2D value. The related stores are moving to nullable ids. CacheMetaDataStore's getMetaData, saveMetadata and deleteMetadata now take String?, and the RemoteMetaDataStore interface probably has to change the same way. So this override has to accept String? for all four parameters.

The builder setters probably still want non-null Strings, so I map each null to an empty string with orEmpty() rather than pushing nullability further into the request model. Guarding and returning null early is the other option, but the existing comment says network or parsing errors give null. I keep that path and let the server reject empty ids. A test should check that null ids produce a request with empty values and the 2D map type, and that a failure still comes back as null.